Modifying a stored receipt has no check on the path where the user declines the save confirmation. If someone edits the amount, taps save and then answers "no", the original receipt must stay unchanged. We want this behaviour pinned so a regression cannot silently overwrite vouchers.

The existing tests in ReceiptModifyTest drive the transactions menu through ReceiptDriver. They store receipts with keep, open the modify list and assert on what _vouchertable holds. One of them checks that the table is empty and the nodata view is VISIBLE. None of them covers a save that is then cancelled from the confirmation dialog, which is exactly where an edit could slip through if the write happened before the answer was read.

I am adding only a test. It keeps a receipt for "Mehta" on "HDFC" for 5000 and taps the "Mehta and Sons" row's llOnEnterRow. It then types 4500 into edtamount on the ReceiptVoucher_Add screen, taps savercpt and chooses notxt in the dialog. After that, _vouchertable must hold exactly one row, party "Mehta and Sons" with _totalamt 5000. Checking the full row list rather than just the amount also catches a duplicate insert. The exact stored form of _totalamt ("5000" versus a decimal) probably needs a quick look.